AppRouter can be touched by several threads at once, and that is not handled. Two threads calling getClient for the first time can each build a router. A sync that runs while readers route requests can leave them seeing stale or half-published routing and array data. There should be exactly one router, and every routing lookup should see a fully published, current configuration.

Today getClient does an unsynchronized null check and then assigns the static client. Its own comment admits that two first callers can each construct an AppRouter, which would mean two sync loops and two separate routing views. The routing and array fields are plain instance fields. They are reassigned by syncConfig on the sync thread and read by whichever threads do lookups, so without a happens-before edge a reader may keep seeing old references. syncConfig itself has no guard, so two overlapping calls could interleave.

I'll make getClient synchronized rather than use double-checked locking. The method is cheap and called rarely, and the simple form is plainly correct. I'll update the field comment to match. routing and array become volatile so each new reference that syncConfig publishes is visible to readers. This probably assumes syncConfig builds new objects and swaps them in whole, not mutating them in place, and that still needs a look. syncConfig becomes synchronized so that only one sync builds and swaps at a time. A test should check that concurrent first calls to getClient return the same instance.